On the value-tree schema edit form, the validity check that runs before an operation does not look at the saved schema's stored index data info. It reads that field under a key with the wrong letter case, so it probably gets the wrong value or fails. The check should read the stored value correctly, so that an invalid analysis-type configuration is caught and the operation is cancelled.

In this before-operation handler in IBAIndexTreeSchemaEdit, I load the current schema from cache through BusinessDataServiceHelper.loadSingleFromCache with the "psa_valuetreeschema" entity. If a saved schema exists, I pass the view, the "analysistype" collection and schema.getString("indexDataInfo_tag") to ValueTreeHelper.checkValueTreeParamValid, and I cancel when that returns false. The property key is camel-cased, "indexDataInfo_tag". Every other key in this handler is all lower case ("id", "analysistype", "psa_valuetreeschema"). The property lookup on a DynamicObject is probably case-sensitive, so the camel-cased key likely fails to resolve or returns nothing. The validator then checks against an empty value instead of the stored index data info.

The fix is to use the lower-case key "indexdatainfo_tag" and leave the null guard and cancel logic as they are. I should confirm the field's exact key in the entity metadata, and search for other callers using the camel-cased form. A test should load a saved schema whose stored index data is incompatible with the chosen analysis types and assert the operation is cancelled. A second test with compatible values should assert it proceeds.